The dialog classes in the SDK's view layer still cast every view they look up with findViewById, for example "(TextView) view.findViewById(...)". Modern Android SDKs and IDE lint mark these casts as redundant, so the dialog code is noisy with warnings and reads more verbosely than it needs to. Please clean up SelectPayRecordDialog and the sibling dialogs (SetPsdDialog, GetGiftCodeDialog, ContactCustomerServicesDialog, GiftBagDialog, GiftContentDialog and the rest) so their view lookups no longer carry these casts. Behaviour, layouts and listeners must stay exactly as they are.

Today, initView in SelectPayRecordDialog resolves each widget through view.findViewById(RUtils.addRInfo("id", ...)) and casts the result explicitly. The widgets are the close ImageView, the two RelativeLayouts for year and month, the two TextViews that show the current year and month, the confirm Button and the title TextView. Each result is stored in a field that is already declared with the matching type. On API levels where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts adds nothing. The same pattern repeats across the other dialogs that extend BaseDialogFragment, and lint flags all of them.

I will drop the casts and leave the rest of each statement alone. That means assigning the bare findViewById result to the typed field, or to the typed local where a local is used, as with tv_top_title in GetGiftCodeDialog and ContactCustomerServicesDialog. One alternative would be to switch these classes to view binding or a helper lookup method. That would be a much larger change, and it interacts with the runtime id resolution through RUtils.addRInfo, which view binding would not cover, so it is out of scope. Suppressing the warning would leave the clutter in place. Simply removing the casts is the smallest change that gives the stated result.

There are a few edge cases to check. The inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I still need to confirm compileSdkVersion, because on an older SDK removing the casts would not compile. Each field or local must be declared with the concrete type, since inference follows the declared type. If a field were declared as View while the code relied on the cast, behaviour would change, so I should check each declaration as I go. Any wrong type mismatch that the cast used to hit at this line will now surface as a ClassCastException at the assignment instead. That is the same runtime outcome in practice. The other dialogs listed get the identical treatment, and further dialogs in the package probably need the same sweep.

No logic changes, so the real check is that the module compiles and that each dialog still opens with its listeners wired. A quick smoke test should show the pay-record dialog displaying the current year and month, the close and confirm buttons responding, and the title background following the channel condition from BaseInfo.isChannelId_1 and isChannelId_68.